Two geo-chat behaviours are missing. First, when a user creates a geo chat, the cover picked during creation is not kept: the chat should store the chosen background. Second, a newly uploaded geo-chat avatar goes live at once. It should wait for moderator approval, and while it waits the user's home screen should show an "on moderation" marker.

Today the creation test checks that a chat titled "Ivan's place" shows up for olga and that `chat.title` reads "Ivan's place", but nothing about its cover, so a chat that loses its cover still passes. I want the chat record to carry the background the creator picked. Here that is the second cover, so `background_id` should read 2. That means the creation request has to send the selected cover, and the chat list has to return it. Both parts probably still need a look in the create flow.

For the avatar, the code now sets `geoChatAvatarURL` to an http URL right after upload and shows `user_avatar`. Photos that other people see should go through moderation first. So after upload the user object should have `avaOnModeration` set, and the home fragment should make the `avatar_on_moderation` view visible instead of showing the avatar straight away. The karma charge stays as it is: the test still expects 17, which is 20 minus 1 for the photo in G3 and minus 2 for the avatar. I still need to check how the server reply sets the moderation flag, and whether the old URL stays untouched until approval.